The non-offline order tab in the distribution center (DisOrderOnlineFrg) sets up its pull-to-refresh and load-more handling through cryptic single-letter methods and types whose meaning is unclear. It should use SmartRefreshLayout's public refresh/load-more listener API, matching the other list screens. This keeps the fragment readable and compiling against the library's named types, with refresh and paging working as before.

Right now initRecycler calls an unclear method x on viewBinding.smartRefreshLayout with an anonymous h_2. Its m override takes a SmartRefreshLayout and calls refreshFirstPage(false). Its a override takes an e_2 and calls viewMode.loadSaleOrderCommissionLists with order_time_start, pageIndex and the other filter arguments. The imports also pull AppContextHolder from theme and setSelectedState from widget. I don't want to guess what those names mean. I'll move to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, overriding onRefresh and onLoadMore, both taking the RefreshLayout interface. Using one combined listener keeps both callbacks in a single object, as the code has now, and matches how the sibling list fragments are being set up.

The bodies stay the same. Refresh still skips the loading dialog, and load-more still sends the current pageIndex, which the observer advances only after a page arrives. AppContextHolder moves to app.context and setSelectedState to app.media, so I need to confirm those imports resolve. Once it compiles, a manual check should confirm that pull-to-refresh reloads page 1 and that load-more asks for the expected page.